Every place that opens the "Sam" preferences passes a bare 0 as the mode. In some of them a comment explains that 0 means private. The app code and the tests should say what they mean by naming the mode, so a reader does not have to recall what 0 stands for.

Right now DiscoveryDialog.onCreate calls getSharedPreferences("Sam", 0). A trailing comment notes that 0 is private mode. RemoteActivity and AppActivity do the same, and so do the Robolectric tests: TvTest, DiscoveryDialogTest and RemoteActivityTest. Context.MODE_PRIVATE is the framework's named constant for that value. Switching to it changes nothing at run time. The same file is opened with the same mode, and the "Ip" lookup and the openRemote shortcut keep working as before. With the constant in place, the comment adds nothing, so it goes. I prefer the framework constant to a local constant or a helper because it is the name Android readers already know.

DiscoveryDialog needs an import of android.content.Context, and so do AppActivity and the three test classes. RemoteActivity probably imports it already, but I should check before editing. No new test is needed. The existing tests still write and read "Ip" through the same preferences, so they should keep passing, and that confirms both sides still share one file.